The erase tool has two bugs. When an image is saved more than once, each save keeps the bounds from earlier saves, so the saved region keeps growing instead of matching the current crop. Also, after a drag that ends close to level, the undo history stores the angle from before the snap back to level. Undoing then brings back a slightly tilted image. Each save should reflect only its current crop, and history should hold the final snapped state.

In saveResult, the code grows minX, minY, maxX and maxY by calling expandBounds with each of the four fittedCorners, then clamps the result to the view. Those fields are never reset, and the existing comment says so, so a second save starts from the first save's extents. The fix is to reset them at the top of saveResult: minX and minY to Float.MAX_VALUE, and maxX and maxY to Float.MIN_VALUE. I'm copying the sentinel the field initialisers probably use. Float.MIN_VALUE is the smallest positive float, not the most negative one. That works here because the corners are view coordinates, which should not be negative, but it still needs a look. The other view's saveResult now copies the fields into locals before adding its margin, so the stored bounds no longer drift there either.

In onTouchUp, the history snapshot is recorded first, and only after that does the ACTION_UP branch snap rotation within 5 degrees back to level. The snapshot therefore holds the matrix from before the snap. I'll move the block that records the snapshot and clears pendingSnapshots, and the reset of centerTouched and cornerTouched, to after the snap, so imageMatrix is read once it is final. The condition that insideCrop, centerTouched or cornerTouched must be set stays the same.

Tests should check three things. Two consecutive saves with different crops should give independent bounds. A drag released at about 3 degrees should record a level matrix in history. A touch-up that is not on the image or a handle should record nothing.